The code that centres the banner ad in its parent RelativeLayout passes the raw numbers 14 and 15 to addRule. Only a comment explains them. The intent should be readable from the code itself, and it should stay consistent with the other place that positions a banner the same way.

In AdManager, once the ad size is set, I build RelativeLayout.LayoutParams from the dp dimensions converted with DisplayUtil.dpToPx. I then call addRule(14) and addRule(15). A comment says these are CENTER_HORIZONTAL and CENTER_VERTICAL. The behaviour is correct, but the bare integers are opaque. The comment is the only thing tying them to their meaning, and nothing stops the two from drifting apart. I'll pass RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL instead. The comment then only needs to say that the banner is centred in its parent. Behaviour does not change, because these are the same framework constants the comment names.

BannerActivity has the same pattern with adParams.addRule(14) and addRule(15). It should get the same treatment so the two call sites read the same way. I'll leave its density-rounding comment alone. No new logic is involved, so no new test is strictly needed. A layout check that the banner's params carry both centre rules would still pin it down in both places.